After `release()` is called on the BLE scanner, a native Bluetooth scan can keep running. The background thread it uses also never ends. Releasing the scanner should reliably stop any active native scan and shut down its background thread, so a released instance stops draining battery and leaks no thread.

Right now the constructor creates one background `Handler` as a local variable. It builds a `NativeBleScanner` inline and wraps it in a `ScanController` and then a `ThrottledScanController`, all sharing that handler. `release()` only unregisters `bleStateHandler` and `requestRegistry`. Neither the handler nor the native scanner is kept as a field, so `release()` can't reach them. The throttle and controller only stop later, through posts to that handler. Nothing guarantees the native scan is stopped, and the looper thread is never quit.

I'll keep the handler and the native scanner as final fields. In `release()` I'll post a runnable to the handler that calls `nativeScanner.stopScan2()` and then quits the looper. I'm posting rather than calling directly because the native scanner lives on the handler's thread. Posting also queues it behind work already there. I could route the stop through `ThrottledScanController`, but the throttle may delay it, so stopping the native layer directly is more certain. One edge case: runnables posted after the quit never run. That probably doesn't matter once released, but it's worth a look. A test should check that after `release()` the native scan is stopped and the looper has ended.